Several popups and views set their messages with bare integers for the message type, such as 0 for an error. The code says nothing about what the number means, and a wrong number would go unnoticed. Each message should state its severity by name, and what users see should stay exactly the same.

In RepairPayCodeDetailsPopUp, both validation branches build an SBMessage with a literal 0 as the type, with or without validationErrorParams. The same pattern appears across the other popups. There, 0 is used for errors, 1 for "no results" style information and 2 for the upload-size warning. That matches the SBMessage constants ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so I will use those named constants wherever a literal is passed. I will not add new constants or a helper per popup. The constants already exist on SBMessage, so referring to them keeps one source of truth.

This only holds if each constant has the same value as the literal it replaces. I should check that in SBMessage before relying on it, because otherwise the icon or colour of a message would quietly change. The errorMessage strings and the parameter handling stay as they are. A test should set a pay code validation error in each popup and check that the resulting message type equals SBMessage.ERROR_MESSAGE, both with and without parameters.